The Bluetooth permission check in ChannelDispatcher compares against bare numbers. It uses 0 for the permission-granted result and 31 for the API level. A reader has to lean on a comment to know what these mean. The same kind of raw values turn up in MainActivity's permission, receiver, PendingIntent and USB code. I want all of these to use the named Android framework constants so the intent is clear and easy to check. Behaviour should stay exactly the same.

In ChannelDispatcher, the permission branch loops over MainActivity.requiredPermissions(). It clears granted at the first entry whose checkSelfPermission result is not 0, and an empty list leaves granted true. When everything is granted, it reports onSuccess with whether Build.VERSION.SDK_INT is below 31. Part of the comment exists to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S directly, add the PackageManager import, and cut the comment down to the loop's stop and empty-list behaviour. S is API 31, so the boolean result doesn't change, and the pending-result handling after the loop stays as it is.

I'm making the matching edits in MainActivity in the same pass so the codebase reads the same way throughout. In hasBluetoothConnectPermission I'll use S and PERMISSION_GRANTED. The receiver registration gets TIRAMISU in place of 33. The PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which together make 201326592. The endpoint and interface checks become UsbConstants.USB_DIR_OUT, USB_ENDPOINT_XFER_BULK and USB_CLASS_PRINTER. All of these constants are compile-time values, so the bytecode should be equivalent. A test only needs to confirm that the permission query still returns the same boolean on API levels below and at or above 31.